When the remote config names an ad provider, the game often ignores it, especially on the first fetch after launch. The check that a player exists under that provider runs before the players for that run are created, so on a fresh start a valid provider such as "admob" is rejected and the default stays in use. Remote provider switching should take effect on the first fetch. A provider name with no registered player should still be ignored.

Right now, in the fetch completion listener, I read "adProvider" from mFirebaseRemoteConfig inside the task.isSuccessful() branch. I accept it only if it is non-empty and adsPlayerMap.get(openedAdProvider) is not null. But initPlayer() runs after that check, at the end of every completion, and it creates fresh players and replaces the map entries. So on the first run the map probably has nothing under the key yet, and a perfectly good provider is dropped. On a later init the check looks at the previous run's entries, which is why the switch only "sticks" the second time.

My fix keeps the rule but moves it. I declare openedAdProvider at the top of onComplete, defaulting to null, and only read the remote value when the fetch succeeds. Then, after initPlayer(), I run the same non-empty and registered-player check. A failed fetch leaves the value null, so adProvider is unchanged. An unknown name like "unknown" is still ignored, and the current provider (for example one set through changeAdProvider) is kept. Tests should cover both cases. The first init with "admob" in the settings should yield "admob". A later init with an unregistered name should leave the previously chosen "applovin" in place.